The cards mini-game payout test takes its expected values from BonusGameCards' own base-rate table. A wrong base rate would pass unnoticed. The test should state the actual payouts a player should see, so that it catches both a wrong rate and a double multiplication after visiting the store.

The test `cardsPayoutsAreMultipliedOnceEvenAfterTheStore` opens the cards round and checks `bonusRatesArr[2]` before the deal. It then goes to the store and back, and checks `bonusRatesArr[2]` and `bonusRatesArr[10]` again. Every expectation is `BonusGameCards.BASE_RATES[i] * 100`. That checks the game against itself: the test only proves the array is the table times 100. If the table itself were wrong, it would still pass. It also ties the test to a field the game may not want to expose.

I will write the payouts as plain numbers instead: 4 × 100 for slot 2 and 60 × 100 for slot 10. I keep the `* 100` visible so the single multiplier stays readable. The test still covers the real risk, which is the multiplier being applied again when the layer comes back from the store, because the same values must hold after `onBack`. Whether the game still needs `BASE_RATES` is something I still need to check elsewhere.